The task deletion path in TaskUtil and nearby task code still casts the results of registry and factory lookups to concrete types. These casts are noise, and they repeat the type that the call already knows. I want the redundant casts gone so the code reads cleanly and its behaviour does not change.

Inside doInTransaction, the delete routine gets the narrative, attachment-link and send-to-list DAOs from Registry.getInstance().getObject and casts each one to TaskNarrativeDAO, TaskAttachmentLinkDAO or TaskSendToListDAO before calling removeByTaskId or delete. Matching code in TaskCore and TaskSenderWorker assigns Registry.getInstance().getObject(...) straight to typed variables and drops the casts on factory finders. That only compiles if getObject now infers its return type from context, probably as a generic <T> T method. So these casts add nothing where the result is assigned or returned, but in TaskUtil the methods are called directly on the lookup result.

The caveat is that a call made directly on the lookup result, with no assignment, has no target type to infer from. Whether removeByTaskId and delete still resolve depends on how getObject's signature and the registry constants are typed, so I need to confirm that before relying on it. The deletion order and the single transaction stay as they are. A compile check, plus the existing task-deletion tests that expect narrative, attachment-link and send-to-list rows to be cleared, should be enough to cover this.